The video workout details query models don't match the GraphQL schema. Inside a workout, the exercise groups, their exercises, and each exercise's preview videos, equipment, audio cues, video clips and clip data are declared as lists of non-null items. The schema allows null entries in these lists, so real responses can't be represented faithfully. The exercise enum types are also imported from an outdated package. The numbered nested class names give no hint of what they hold. I want the models to reflect the schema's nullability, use the current schema enums, and have readable names, consistent with the by-id workout query.

Today VideoWorkoutDetailsQuery declares `exerciseGroups: List<ExerciseGroup>?`, `exercises: List<Exercise>?`, and on Exercise `previewVideo`, `equipment`, `audios` and `videos` as nullable lists of non-null items. Video1.data is a non-null `List<String>`. The outer lists can be absent, but a null element inside any of them has nowhere to go in these types. In the related ExerciseAdapter2 the local vars for previewVideo, equipment and audios are currently typed `Any?`, which suggests the adapters were already not lining up with the model. ExerciseGroupType and ExerciseType are imported from `type.*`, while the rest of the file uses `api.schema.*`.

The root cause is that the model types drifted from the schema. The fix I prefer is to make the item types nullable, giving `List<ExerciseGroup?>?`, `List<Exercise?>?`, `List<String?>?` and so on, with `data: List<String?>` staying a non-null list. I considered having the adapters drop nulls with filterNotNull and keeping the models as they are. I'm rejecting that because it silently changes the data, loses positions, and would diverge from WorkoutDetailsByIdQuery, which is getting the same nullable element types. The workout-level `images` and `video` lists keep non-null items; I'm not touching them.

For naming, the workout-level asset becomes Audio2, matching WorkoutDetailsByIdQuery. The per-exercise cue becomes AudioCue and the clip becomes VideoClip, because "Audio1" and "Video1" say nothing about what they hold. I'll update the KDoc that contrasts the cue with the workout-level asset so it refers to Audio2. The enum imports move to `api.schema`.

The root field changes too. The selection set passed to CompiledField.Builder switches from `WorkoutDetailsQuery.root` to `WorkoutDetailsQuery.videoWorkoutFields`, passed positionally. The `Z5.selections` import presumably supplies the builder method used there, the same way the by-id query does it. Elsewhere, the adapters for this query need their element adapters wrapped with nullable() before list(). ExerciseAdapter2's `Any?` locals get concrete nullable-item types. ProgramDetailsQuery's exerciseGroups and previewVideo get the same treatment. Any consumer that iterates these lists will now see nullable elements and probably needs a filterNotNull or a null check. I still need to look through those call sites for Audio, Audio1 and Video1 references and update them to the new names.

A test should parse a response where exerciseGroups, exercises, equipment, audios, videos, previewVideo and a clip's data each contain a null entry. It should assert that the nulls come through in their positions, and that a round trip through toJson and fromJson preserves them. It should also check that a whole list being null still parses as null. Finally, it should check that the group and exercise enum types resolve to the `api.schema` types.